On the refund details screen, the per-second countdown stops after the user leaves the screen and comes back. It only starts again once a reload succeeds, so if the reload on return fails, the countdown text stays frozen. A load that finishes while the screen is in the background can also start the timer, so it keeps ticking when nobody is looking. The countdown should run whenever the screen is in front and stop whenever it is not.

Right now `onPause` removes `refreshStatusRunnable`, and the only thing that posts it again is `resetStatus`. That method runs on every reload and on every tick, and it always does a remove followed by `postDelayed(..., 1000)`. So the redraw restarts only through a successful load reaching `resetStatus`. The comment in `onPause` says as much. When the reload in `onResume` fails, nothing posts the runnable and the countdown freezes. The opposite case also happens: a load that completes after `onPause`, for example the one triggered from `onActivityResult` or a slow one started in `onResume`, calls `resetStatus` and re-arms the handler while the screen is hidden.

I'm tying the timer to the lifecycle instead of to load success. I'll keep a `resumed` field that `onResume` sets and `onPause` clears. `resetStatus` then only re-posts when `resumed` is true, and it still removes first so at most one tick is ever pending. `onResume` itself does the remove-then-post, so the countdown restarts whether or not the reload succeeds. A reload that lands while resumed just replaces the pending tick, so there's no double ticking.

A test should pin down three things. After a pause, a late load leaves nothing queued. After a resume where the load fails, a tick is still queued. After repeated resumes and reloads, exactly one callback is pending.